Every caller of MessageDialog selects its layout by passing a bare integer. 0 means a single-button dialog and 1 means a two-button dialog. Readers can't tell from a call site which layout is meant, and a wrong number is easy to pass. The call sites should state the button layout by name.

In GalleryActivity the delete confirmation builds a MessageDialog with 1 and passes both "삭제" and a second label. The upload-complete notice passes 0 with only "확인". So 1 is the two-button variant and 0 the single-button variant. The same pattern repeats in SplashActivity, JoinActivity, ImageActivity, TermsActivity, MainActivity, HomeFragment, SettingFragment and CameraActivity. I'm using the named constants MessageDialog.BUTTON_ONE and BUTTON_TWO from MessageDialog itself rather than a local constant per activity or an enum. That keeps the meaning next to the dialog and leaves the constructor signature unchanged.

I have to confirm the constants hold exactly 0 and 1, so the behaviour doesn't change. The constructor's int parameter still accepts any value, so a stray raw number would still compile. I should grep for any remaining literal call sites. A check could assert that BUTTON_ONE dialogs expose the single listener and BUTTON_TWO dialogs expose confirm/cancel, as before.